The multi-purpose Runnable class in androidx.activity, used for posted UI work such as closing panels and focusing views, has an opaque name (u528_2) that gives no hint of its role. Call sites in MainActivity and elsewhere are hard to read, so it should get a descriptive name.

MainActivity holds a closePanels field built as a u528_2 with kind 6 and the activity as target. That class is a single Runnable that switches on an integer kind and acts on an Object target. Its doc notes that kinds 3, 7 and anything above 10 take the exit-confirm branch, so the target must then be an ExitConfirmView. The name says none of this, which makes every call site harder to follow. I am renaming the class to MergedRunnable because it merges several runnables into one dispatcher. I am not splitting it into separate classes per kind, because the tests call it directly by kind number and every caller depends on that shape.

The rename has to reach every reference. That covers the import and field in MainActivity, the ExitConfirmView and AppSettingsView posts, and the fully-qualified use in ChannelSettingsView. The kind numbers and constructor arguments stay the same, so behavior does not change. The tests need the new name, along with new names for u52a_2, u52c_2 and u796_2, and they should keep pinning the per-kind behavior.